In the product list of a leaf category, there is no way to show only quality listings. Listings can carry a quality flag, but users can only filter by facets and sort. A "Samo kvalitetni oglasi" switch should narrow the list to quality listings, and pressing it again should bring back the full list. This lets buyers find trustworthy offers quickly.

The list screen's view model exposes facet selection through setFacetSelection and a hint-dialog flag, showDialog. Its state carries showQualityFilter, and a selected quality facet shows up in requestState.selectedFacets as "quality:true". What is missing is a combined filter state for the screen's filter handler to read: rows, categories, pagination, sort options and the switch's on/off value. I plan to derive this from the existing state flow instead of adding separate state. The switch value is null when showQualityFilter is false, so the switch stays hidden for categories without quality listings. The switch's tooltip reuses the hint dialog's "don't show again" flag rather than storing a new preference. Toggling goes through setFilterValues, where an empty list clears the facet. ClearDataLambda needs a getName accessor for its label.

In the test, I give the Samsung listing the facet "quality"="true". Pressing the switch must keep it and drop the Nokia. Pressing the switch a second time should reset the filter so the sort check that follows still sees the full list.